In DefaultFalcon, the field that holds the device's preferred output sample rate is named as if it were a frame rate. This misleads anyone reading the audio setup, because it sits right beside the frames-per-buffer value. The field should be named for what it holds, a sample rate, and behaviour should not change.

The field currently called bestFrameRate defaults to 44100. On API 17 and up it is overwritten by parsing AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. It is then passed to the FalconNative constructor next to bestFrameSize, which comes from PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The value is plainly a sample rate in Hz. Calling it a "frame rate" invites confusion with the buffer size beside it, and it does not match the property it is read from. I'll rename it to bestSampleRate, which follows the Android property name.

The field is private, so the rename touches only this class: the declaration, the assignment inside the try block, and the argument in createFalconNativeIfNeeded. The parse order stays as it is, rate first and then size, so a failed size parse still keeps the parsed rate, as the existing comment says. Nothing outside the class can see the name. No test needs to change; existing behaviour, including the 44100/256 defaults, should hold.